The scripted play harness gives misleading results when the game leaves its main screen. Implicit intents, such as opening a link, are silently lost and never recorded. A mistyped activity class is recorded as if it were an ordinary intent instead of failing. During a run of frames, activities the game starts are not picked up until the run ends. Screenshots and touches assume the game is the top activity. A "dialog" step on a missing or closed dialog crashes obscurely. The harness should report all of these faithfully so play scripts can be trusted.

Right now Settle idles the main looper and reads the next started intent from the top activity. It only acts when that intent has a component. It loads the class by name, pauses the current top, and pushes a freshly set-up controller. A ClassNotFoundException is caught and logged into m_Started as an "intent" line. So an implicit intent with no component falls through untouched and never reaches m_Started. A genuinely wrong explicit class name is quietly turned into a log entry. Both are backwards. The implicit case is exactly what I want recorded. The missing-class case is a bug in the game or the script and should stop the run.

I'll reorder Settle around the component check. If there is no component, I append action and data to m_Started, mark the state changed, and loop again. Otherwise I pause the top and push the loaded class, letting ClassNotFoundException propagate, so Settle now declares it. Callers of Settle probably need a look to make sure they can pass that exception on. Inside the step switch, "frames" calls Frame repeatedly while MainActivity is on top. That condition can't notice a new activity, because nothing processes started intents between frames. Calling Settle after each Frame fixes that, and the existing loop guard then stops the run as soon as another activity is on top or the stack empties.

Once another activity can sit above the game, GameView can't just take the content child of Top(). I'll walk m_Stack for the MainActivity controller and use its content view. If none exists, I throw an IllegalStateException rather than return something unrelated. Touch should do nothing when the top isn't MainActivity, since touches meant for the game shouldn't land on whatever screen covers it. For "dialog", getLatestAlertDialog can return null or a dialog already dismissed. I'll check for both and throw with a plain "no dialog is open" message, instead of an NPE or a click on a stale button. "key" stays as it is and still dispatches back to Top().

Tests should pin down several things. A link-opening action ends up in m_Started with its action and data. An explicit intent to a missing class fails the run. A "frames" step that triggers a new activity pushes it and stops early. "shot" still captures the game view when another activity is on top. A "dialog" step with nothing open raises the clear error. Separately, the game now lets a type-1 notice stop blocking touches, and a script that touches through such a notice is a good end-to-end check.